Question lists are drawn with the wrong row layout. Each question comes out as a search row, so its student picture, title and author never show properly. This matters more now that the question screen and the new search dialog both show server results through this adapter. Questions should display as proper question rows.

Right now QuestionAdapter inflates R.layout.item_search in onCreateViewHolder, and its class comment says it does. QuestionVH is being reworked to look up imgStudent_itemQuestion, txtTitle_itemQuestion and txtStudent_itemQuestion, and those ids probably live only in item_question. If a row is inflated from item_search, those findViewById calls probably return null, and binding a question would then fail or leave the row blank. The cause is a layout mismatch, not missing data. I could instead give QuestionVH ids from item_search, but that would tie question rows to the search layout's structure. Pointing the adapter at item_question is the cleaner fix.

I switch the inflate call to R.layout.item_question and update the doc comment to match. The tap behaviour that opens MessengerActivity stays as it is. I still need to confirm that item_question exists with those three ids. A test should inflate a row and assert that all three holder fields are non-null.